The chained space-sync callback, which runs the colour phase, then the product phase, for one idea and reloads ideas once the shared counter reaches zero, is still wired to the general `SpaceManager`. That class mixes idea listing, asset requests and per-space syncing behind one set of listener types. Space syncing is being moved under its own manager with its own callback interfaces. This callback, and the other sync callbacks and consumers, should point at that home so the sync flow has one clear owner. The behaviour must stay exactly the same.

Today `ChainedSyncCallback` implements `SpaceManager.SyncCallback`. It holds a `SpaceManager` as `syncManager` and calls the static `SpaceManager.syncSpaceColors` and `SpaceManager.syncSpaceProducts` from `onSpacesReceived` and `onColorsSynced`. When `remaining[0]` equals zero, it calls `onSyncFinished` on the wrapped callback. It then reloads ideas through `syncManager.loadIdeas` with an anonymous `SpaceManager.IdeaListener`. That listener's `onError` forwards to the wrapped callback's `onFailure`, and its `onIdeasLoaded` hands the list to the outer `onIdeasLoaded`.

I'm retargeting all of this at `SpaceSyncManager`. The implemented interface, the field types and the constructor parameters become `SpaceSyncManager` and `SpaceSyncManager.SyncCallback`. The two static phase calls move to `SpaceSyncManager`. The idea reload now takes a `SpaceSyncManager.IdeasCallback`, whose methods are `onFailure` and `onLoaded` rather than `onError` and `onIdeasLoaded`. I'm giving the sync manager its own callback type instead of reusing `SpaceManager.IdeaListener`. Other implementers of `IdeaListener` are now changing their own method names, such as `MyIdeasListCallback` and `MyIdeaCallbackAdapter`. Tying this flow to that interface would couple it to those changes. The mapping must stay one-to-one: failure still goes to `callback.onFailure()`, and a loaded list still reaches `ChainedSyncCallback.this.onIdeasLoaded(list)`.

The constructor's parameter order stays the same, so callers only need their argument types updated. `SpaceSyncCallback` gets the same treatment. There, the repository field is `myIdeaRepository` and products are built through `MyIdeaFactory.createMyIdeaProduct`. `ErrorCallbackConsumer` takes `SpaceSyncManager.SyncCallback`. The fragment-side consumers stop calling `SpaceManager.getInstance(...).loadIdeas` and chain onto `getSavedIdeas`/`getIdeas` instead. I still need to check every place that constructs `ChainedSyncCallback`. Each one must pass a `SpaceSyncManager`, and that type must expose `loadIdeas` returning something that `disposables.b` accepts. It must also have the static `syncSpaceColors` and `syncSpaceProducts` methods with matching signatures.

A test should drive the callback through spaces received, colours synced, and the final count. It should confirm that colours run before products. It should check that `onSyncFinished` fires only when the counter hits zero. It should also check that a failed reload reaches `onFailure` and a successful one reaches `onIdeasLoaded` with the same list.